Using WhenDeviceLastChangedResponseDocument fails at class initialization: the type handles it asks the schema type system to resolve do not match the handles that system now holds, so creating or parsing this response is impossible. The document type and its nested element type both need to resolve again.

Both static `type` fields call XmlBeans.typeSystemForClassLoader with the type system name sCFAC4E8D9C7EDC06368877C3BAD6B064 and then resolveHandle. The document type asks for "whendevicelastchangedresponse2667doctype" and the nested WhenDeviceLastChangedResponse asks for "whendevicelastchangedresponse2642elemtype". The type system's handles now carry different hash suffixes. The name stays the same, so the stale handles no longer resolve and initialization breaks. The fix is to point the two handles at the current "whendevicelastchangedresponse22ebdoctype" and "whendevicelastchangedresponse3bb0elemtype". I keep the type system name as it is.

The same drift affects the sibling interfaces: PingResponse, Reboot request and response, SetDeviceSettingsResponse, SetDomainConfigRequest, PolicyType, ResourceUri and Backup. They all need updating together, and each handle has to match the generated system exactly. A test should load each interface's `type`, check that it is non-null, and confirm that a factory newInstance/parse round-trip produces the expected element.